VisualizerView4, the two-column slanted-tile visualizer, still depends on the old `DisplayUtil` helper and the theme's general colour list. The shared library and theme API are moving to `DisplayUtils` and a track-colour accessor. Other visualizers and the equalizer group are moving too. This view needs to follow so the project compiles and its tiles use the same track colours as the other visualizers.

Today the constructor reads `colors` from the theme's `getColors()` and sets the paint's stroke width to 1dp through `DisplayUtil.dp2px`. In `onMeasure`, `gapX` and `gapY` are each 4dp converted the same way. From those come `unitWidth` (three times `gapX`) and `unitHeight` (four times `gapY`). The library helper is being renamed to `DisplayUtils`, and its `dp2px` signature looks the same. Sibling views like VisualizerView2 and VisualizerViewRoundRect are switching their theme colours to `getTrackColors()`. If this file kept the old import and the old accessor, it would probably stop compiling once the old names go away.

The work is a direct rename of the import and the three `dp2px` call sites, plus one accessor change. The tile geometry, the 0xB3000000 overlay colour and the attribute reading stay as they are. I'm not reworking sizing or inventing a local dp helper, because the other views show the project-wide direction is the shared `DisplayUtils`. One thing still needs a look: whether `getTrackColors()` returns the same array shape the gradient code expects. A quick check should confirm the view builds and that the tile spacing and colours render as before under a given theme.